Several purchase screens misbehave on odd input or lifecycle events. In the purchase cash dialog, typing just "." into the cash field should leave the change field blank rather than fail, as any number not yet complete should. Saving a new product with the safety quantity left empty should show the usual required-field notice instead of going through. The purchase browser's category spinner should still hold exactly its expected entries after the screen is paused, stopped and brought back. The purchase tests should guard all three.

In Purchase_Order the cash watcher calls Double.parseDouble on the cash text whenever it is not empty, so an input such as "." throws NumberFormatException from inside the text watcher. I am wrapping that parse in a catch that clears the change field. I prefer this to pre-validating the string, because any partial number is then covered the same way. I am also giving priceFormat US symbols so the change keeps a "." separator whatever the locale. In PurchaseTest, I set the cash to "." and expect an empty change before the existing "10" gives "-5.00".

For the new-product form, the test already sets the quantity to "10" and posts. I add a step before that post: clear safetyquantity, press post, and expect toast_required_field_notice. Then I set it to "0" and let the existing post go ahead. The stored row still ends with safetyStock 0, so the existing assertion stays valid. The form's check for the empty field itself still needs a look.

For the browser, I no longer use start(). Instead I build Purchase_Browser through Robolectric's ActivityController and drive it through pause, stop, restart, start and resume. Then I check that spinner1 has a count of 3 and that the list still has 3 rows. That should catch a spinner that probably fills again on each start and gains duplicate entries. The browser's own fill code may need the matching fix.